The store screen and the shared game-state fields it reads carry names that say nothing about what they hold. Lives are called "difficulty", coins "maxTime", the horizontal scroll offset "timeLeft", the helicopter upgrade level "kills", and the purchase sound is "playGameOver". The rate and more-games popups appear as a vague "subMenu" and "info". Because of this, every change to store pricing, scrolling or purchases means working out again what each field means, and that makes mistakes easy. The names should match the meanings, and behaviour should stay exactly as it is.

The store screen does not do anything wrong. The trouble is that it can't be read. canAfford compares GameState.maxTime against a price, and that value is plainly the coin balance. The heart slot checks difficulty against 9 and increments it on purchase, so difficulty is really lives. applyScroll moves timeLeft in 16.16 fixed point and clamps it against limit minus screenHeight, so timeLeft is a horizontal scroll offset and screenHeight is really a width. The parameters named scroll and touchY behave like the player's horizontal velocity and position, tested against gameSpeed and unlockedStages, and those act as the right and left scroll trigger edges. The "kills" field gates slot 4 and is passed to onDrag, so it is the helicopter level. The heal slot's price comes from score times 10 plus 100, capped at 300, so score is really the stage number.

I'm fixing this by renaming across the board and leaving the logic alone. Adding comments beside the old names would be the smaller option, but the fields are shared statics in GameState. GameFlow and PlayerSprite read them too, and those files read just as badly: playerLives is used as a key mask, bonusReady marks a boss stage, and stageBonus carries player health between rounds. A single consistent rename in every file that uses these fields is the only way the names stop misleading people. So I'm renaming GameState's fields as a set, including the snapshot fields, the popup flags and the tip flags. After that I'm updating every reader I can find. Some of those readers aren't in this file, so any remaining uses in the rest of the project still need to be checked.

Inside this class, bounds holds the digit sprites used to draw prices, so it becomes priceDigits. slotCost is the heal price, so it becomes healCost. particles and pulse are the RateStars and CollectibleMenu popups, so they become rateStars and moreGames. The static flags and their open and close methods become rateOpen and moreGamesOpen, with openRate, closeRate, openMoreGames and closeMoreGames. These methods and statics are public, so every external caller has to be updated in the same change. drawCoins draws the lives count, so it becomes drawLives. highScore, set to 860 on enter, becomes exitX. stageNumber, cleared on exit, becomes inStore. checkChain becomes checkSwitchTip, to match the switchTipPending field.

The purchase sound needs renaming in SoundEffects as well, because playGameOver on every successful buy is clearly the purchase cue. I'll rename the method and not add an alias, and keep the sound asset it plays the same. The down-id test against 0xffffffff is the int -1, so writing -1 is equivalent and clearer.

The edge cases are all about keeping semantics exactly. The lives cap stays split as it is: canAfford refuses at 9 or more, while the purchase branch still checks below 200. I'm renaming these values, not reconciling them. The scroll clamp, the multipliers of 0.3, 1.2, 0.8 and 1.33, the offsets of 4, and the paused path that calls applyScroll with zero velocity must all be untouched. Renamed parameters must not swap order at the call site of update.

For tests, because the point is no behaviour change, I'd check a few things. With fixed lives and coins values, canAfford gives the same answers as before. The heal price computed on enter is stage times 10 plus 100, capped at 300. The scroll offset never goes below zero or beyond limit minus screenWidth, shifted into fixed point. Buying the heart slot decrements coins by the price and increments lives. A save and load round trip keeps every renamed field, and that matters if SaveManager serialises these fields by name or by order, which still needs a look.